The Skill model exposes its subclass and modifier through Java-style getter methods, which read awkwardly from Kotlin. Callers such as SkillList should read these values as ordinary properties, so that the model feels idiomatic and call sites stay concise. Behaviour must not change.

SkillList iterates its skills and branches on the result of getSubclass(). "SettingAlternativeSkill", "FunctionSkill" and "SettingModificationSkill" take one path. "ModifierSkill" adds getModifier() to modifierIdList, but only when the value is nonzero. Skill probably declares these as explicit getter functions instead of Kotlin properties. I plan to make them properties on Skill and switch callers to the subclass and modifier property syntax. The alternative is to keep the functions and just add properties beside them, but that leaves two ways to read the same value, so I would rather replace the getters outright.

Other files that call getSubclass() or getModifier() probably need the same update, and I still have to search the project for them. The logic itself must stay identical. The string matches in the when branches stay as they are, and so does the rule that a zero modifier is never added. A test should check that ModifierSkill entries with modifier 0 are left out of modifierIdList while nonzero ids are kept, and that each subclass string still reaches its branch.